The Javadoc on CodeSetComponentInfo's two-int constructor and its static read method uses multi-line blocks with @param and @return tags that only restate the signatures. Other classes in the package are moving to one-line summaries. These two comments should match that style and still say what matters.

The class CodeSetComponentInfo has a constructor taking the native char and wchar code sets. It passes them on with empty conversion arrays. The static read method reads the component body from an encapsulation whose endian octet has already been consumed. Both carry several lines of Javadoc. Four of those lines are @param and @return tags that restate the signatures. The interface's write method and the classes around it (Connection, IIOPProfile, ServerRequestImpl) are getting the same one-line treatment, so this file should follow.

I am folding each comment into a single sentence. The sentences keep the facts that aren't obvious from the signature. For the constructor, that is that only the native sets are included. For read, that is the CONV_FRAME::CodeSetComponentInfo structure and the fact that reading starts after the endian octet. Nothing executable changes, so no behaviour moves. No new test is needed beyond the build compiling and any Javadoc run still passing without the dropped tags.